The About screen's logo fade misbehaves: two background loops share one counter, so the alpha climbs faster than intended and the two interfere. Both loops also keep posting UI updates after the screen is closed. The fade should progress on its own and stop once the screen goes away.

Right now AboutAlphaRunnable loops while activity.counter is at most 255. Each pass posts an AlphaUpdateRunnable to mainHandler and sleeps. Then it increments counter. The comment admits that AboutCounterRunnable bumps the same field, so the fade's timing depends on two threads racing on one int. The alpha applied in AlphaUpdateRunnable is whatever counter holds when it runs. Neither loop checks whether the activity still exists, so they keep posting to dead views until the value passes 255.

I'll give the fade its own field, alphaValue, and have both AlphaUpdateRunnable and this loop use it. Counter stays with the other runnable. For shutdown I'd rather not interrupt the threads: the sibling loop's comment says an interrupt is only logged and does not stop it. So I'll use a volatile destroyed flag that onDestroy sets, and add it to both loop conditions. A loop notices the flag only at its next check, after the current sleep. A test should confirm that no further alpha updates are posted once the activity is destroyed.